After the club order is submitted, the app crashes if the server answers with something that is not valid JSON in the expected shape, or with JSON that lacks the inner data object. The order screen should survive such responses without crashing, and log parse failures so they can be diagnosed.

In ClubIndentActivity's submit callback, a non-empty content string goes straight into gson.fromJson with a TypeToken for ReturnValuePackage<ClubIndentBean>. Then getJsondata() is called and getRetCode() is read from the result. Several inputs break this. Malformed JSON, such as an HTML error page, throws a Gson parse exception, and nothing catches it here. A literal "null" body yields a null package. A package without jsondata yields a null ReturnValue. Either of the last two causes a NullPointerException on the next call.

I wrap the fromJson call in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse errors. On failure I log with Log.e and the existing TAG, then return. After parsing, I check that both returnPackage and its jsondata are non-null before going on. Returning quietly matches the existing behaviour when content is empty. Whether the user should also see a toast is a separate call. Tests should feed in garbage text, "null", and a body without jsondata, and check that nothing crashes. A valid response must still reach the retCode handling.